Several screens each carry their own copy of the code that puts the word 返回 beside the top bar's back arrow and makes tapping it behave like tapping the arrow. The behaviour should live in one shared place. The screens should look and act as before, and future fixes should need only one edit.

Today VipActivity, ChangePasswordActivity, LoginActivity, RegisterActivity and VipFeedbackActivity each repeat the same chain. They call addLeftTextButton("返回", R.id.top_bar_left_text) on their QMUITopBarLayout and attach a listener that calls performClick on the view found by R.id.top_bar_left_image. Each of those screens already uses its own back-button listener, usually one that calls finish, so the word simply forwards the tap to it. The repetition risks drift, such as one screen getting a different id or label.

All of them extend BaseActivity, so I'm adding a protected helper there that takes the top bar and does both steps. The top bar stays a parameter rather than being looked up in the base class, because the screens fetch it through differently named cache lookups (findViewCached or findCachedView). One thing to keep: the listener looks up the image button through the activity's findViewById, not through the bar. So the back image button must be added before the word is tapped, as each call site already does. Each call site then becomes a single call. A check should confirm that tapping the word still closes each screen just as the arrow does.